The bitmap load callback centers the canvas with bare numbers (13 and -1) and relies on a comment to explain that they mean "center in parent" and "true". That makes the layout code hard to read and easy to break. The call should say its intent in plain terms, with no change in behavior.

Right now, once the bitmap is loaded, the callback copies it into paintBitmap. It then takes the RelativeLayout.LayoutParams of binding.canvasLayout and calls addRule(13, -1). It sizes the params to sourceBitmap's width and height and applies them. The only thing that keeps the magic numbers understandable is the comment above them. I want the call itself to carry that meaning, so I'll use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. I'll shorten the comment to say only why the canvas is centered and sized to the bitmap.

The framework constants resolve to the same values the comment gives, so the rule and the layout don't change. No edge cases arise. This is part of a wider cleanup: the sticker listener gets the same treatment with Paint.FILTER_BITMAP_FLAG, Color.RED and MATCH_PARENT. Other raw literals probably remain in files I haven't gone through yet and still need a look. A test only needs to confirm that the canvas is still centered and sized to the bitmap.